Buttons that should take the configured main colour (system_app_layout.main_color) keep the default look instead. Since Button under the app's theme is a Material button, the theme helper's fill, fill-with-alpha and stroke recolouring often leaves them unchanged; outlined buttons never get the main-colour border. Every Material button the helper is pointed at should show the configured colour for its fill and stroke, including the alpha variant. Shape-drawable backgrounds and other views must keep their current behaviour.

Today the helper's colour methods work only on the drawable. setViewColor mutates the background and either calls setColor on a GradientDrawable or applies a SRC_IN colour filter. setShapeColorAndAlpha does the same with the alpha-adjusted main colour. setShapeStrokeColor only acts on a GradientDrawable, so any other background gets no stroke. A Material button does not behave like that. It owns its background and draws it in its own background tint and stroke colours. So a filter or mutation applied from outside probably gets overridden or has no visible effect, and the stroke call does nothing at all.

My fix is to find the Material button behind a background and set the colours through the button itself: setBackgroundTintList for the fill, setStrokeColor and setStrokeWidth for the border. setShapeColorAndAlpha and setShapeStrokeColor receive only the drawable, not the view. The drawable's callback is the view it is attached to, so a small lookup can return that MaterialButton or null. I exclude GradientDrawable backgrounds so that a button given an explicit shape keeps the existing path, which already recolours shapes correctly.

In setShapeColorAndAlpha I work out the colour before mutating, and return before mutate when a button is found. That way the button's own drawable is never touched. Drawables with no callback, or with a callback that is not a MaterialButton, fall through unchanged. A test should check three things on a themed Material button: the fill matches the main colour, the alpha variant carries the alpha, and the stroke colour and width match. It should also confirm that shape backgrounds still recolour as before.